The activity-level dependency component only knows how to handle a few activities. The autofill, lock, main and welcome activities are now meant to be set up through it, like the start activity already is. Until the component handles them, those screens cannot be built or opened through dependency injection.

Those screens also need three things from the component:
- one notification alert manager shared across a single activity,
- an autofill request parser that holds the application context,
- an action-mode presenter that runs on the app's shared dispatcher.

The result should be that all four activities inject cleanly and these objects are available in the activity scope.

Right now the activity component implements injection hooks for a fixed set of activities. injectStartActivity has an empty body, and FoundationWebAuthnActivity goes through its own generated injector. The component's SwitchingProvider knows ids up to 17, with 17 producing ExportCredentialProvider. Any other id falls to the default branch and throws an AssertionError with that id. The component also has plain factory methods such as createBiometricPromptManager, which builds a new object on every call from app-level providers.

AutofillActivity, LockActivity, MainActivity and WelcomeActivity are being brought into the injected graph. The parent component type in OnePassword_HiltComponents probably declares an inject method for each of them, so this class has to implement them. The existing injectStartActivity has nothing to inject, so I'm following that pattern with empty bodies. I still need to check each of the four activities for member-injected fields. If any turn up, those methods need real bodies that call the matching members injectors, as FoundationWebAuthnActivity already does.

For the notification alert manager I'll use a new SwitchingProvider id, 18, wrapped in DoubleCheck.provider. That way every consumer in one activity gets the same instance, which matches how exportResultHandlerProvider and credentialProviderProvider are scoped. The switch needs a case 18 that returns a new NotificationAlertManager. Without it, the first get() would hit the AssertionError. The id must not collide with 0 to 17, and the constructor has to assign the field after self exists, like the others do.

The autofill request parser needs a ServiceFactory that can reach a Context. Today ServiceFactory only takes a type byte. I'll add a second constructor that takes a Context and the byte, and have the one-argument constructor set the context to null explicitly, so older variants behave as before. I considered passing the activity itself, but the application context is the right choice here. The parser can outlive a configuration change, and holding an activity reference would pin it in memory. I'll take the context from ApplicationContextModule_ProvideContextFactory.provideContext on the app component's applicationContextModule, the usual way to get it. The variant byte 3 for ServiceFactory and 10 for RandomGenerator select behaviour whose exact meaning isn't obvious to me here. The consumers of createFlowStore need a look to confirm those are the variants they expect.

The action-mode presenter is built unscoped, with a fresh ActionModeSource and the app-wide dispatcherProvider. A new presenter per request seems right, since action mode state belongs to one screen's interaction. One edge case: if two places in the same activity expect to share one presenter, an unscoped factory would split them. I should check the call sites before settling on this. The names createFlowStore and createUseCase are unclear relative to what they return, but they have to match whatever the activities or their view models call.

A test should check the following:
- Injecting each of the four activities through the component completes without throwing.
- Two calls to notificationAlertManagerProvider.get() return the same instance.
- The parser from createFlowStore carries a ServiceFactory whose context is the application context and not null.
- ServiceFactory built with only a byte still has a null context.
- Two calls to createUseCase return distinct presenters.
- Ids 15 to 17 still resolve to their existing types, so the new case 18 doesn't shift anything.